The ad-config listeners, including the app list screen's listener, log "Config params updated" by calling a helper with an unclear name, `a_2.g0`, from `c.d.a.a`. That makes the code hard to read and maintain. These calls should go through a clearly named logging utility.

In `ApplicationListAdsListener.onComplete`, when the config task succeeds, I log the boolean result with `a_2.g0("Config params updated: ", updated, "TAG")`. The ad setup after it runs either way. The same opaque `a_2` helper is called from many listeners and dialog code. Other sites use its `Z`, `a0` and `P` methods too, so it is probably a grab bag of unrelated helpers. Nobody reading the call can tell what it does.

The fix is a named home for these helpers, `app.util.DebugLog`, with its logging method. Here I only swap the import and the one call and keep the same arguments, so the log message and the control flow stay the same. Wrapping each call site with a local Log call would scatter the change. A single replacement class keeps every caller consistent. The other listeners need the same rename. The dialog and rate-app sites also need their new names: `setWindowBackground`, `showDialog` and `newMessage`. A test should check that the app list's ad selection behaves the same whether or not the task succeeds.